When a caller gives MultiDialog's cancel button a label and click handler through setCancelBtn, the button still stays hidden unless setCancelBtnShown(true) is also called. Dialogs such as the "already up to date" notice then show no way to close them. Configuring the cancel button should make it appear.

During setup, MultiDialog hides cancelBtn with View.GONE, and the comment says it appears only through setCancelBtnShown(true). setCancelBtn(String, OnClickListener) sets the text and listener but never touches visibility. So a caller who configures the button and forgets the extra call gets a dialog whose cancel action exists but cannot be reached. The "当前已是最新版本" dialog in the settings screen probably works this way. Supplying a label or listener is a clear sign the caller wants the button, so setCancelBtn should make it visible. I will also update the setup comment. Hiding it by default remains right for dialogs that never ask for a cancel button. A caller that wants the button configured but hidden can still call setCancelBtnShown(false) afterwards, which probably only needs a quick check.

The mine-screen test should stop calling dismiss() on the up-to-date dialog directly. Instead it should perform a click on cancelBtn and assert that the dialog is no longer showing. That pins down two things: the button can be reached, and its click closes the dialog. The rest of the update-flow test then continues from a closed dialog.